In loadFrom, the pattern variable bound for AppClassLoader is named aloLoader in both branches. The name reads like a typo and doesn't match the type it binds. Rename it to something that plainly says "app loader" so the native-load routing is easier to read. Behaviour stays the same.

loadFrom sends a native library load to an AppClassLoader when it can find one. It first checks whether the caller's loader is an AppClassLoader. If not, it falls back to the ambient loader from ActivityHost.calvebexAppClassLoader(). If neither applies, it does a plain load. Both instanceof checks bind the result to aloLoader, and "alo" matches nothing in AppClassLoader. A reader has to stop and wonder whether it means something. I'm renaming it to appLoader in both places so the two branches read the same and the name matches the type.

This is a pure rename of a local pattern binding. The scope of each binding ends at its own if block, so reusing appLoader in the second branch doesn't clash with the first. Nothing outside the method is affected and no other file needs to change. No new test is needed. The existing coverage of the caller, ambient and plain-load paths should pass unchanged.